CpuScanView calls its Lottie scan animation through unreadable single-glyph method names when it starts and stops. Nobody can tell what fadeOutAndHide and showResult actually do to the animation. These calls should use the library's readable method names so the view can be read and maintained.

In CpuScanView, fadeOutAndHide starts a 1000 ms YoYo FadeOut and then calls scanAnimation.ᚳ(). showResult makes scanAnimation visible and calls scanAnimation.ᘉ(). Elsewhere in the project, the same glyphs on LottieAnimationView are being changed to cancelAnimation and playAnimation. The WifiDetectView and ChargeBatteryInfoFragment updates make that mapping clear. So ᚳ is the cancel call, used while hiding, and ᘉ is the play call, used when showing the result. I'll switch both to the readable names to match. Behaviour must not change: cancel still runs right after the fade starts, and the Handler-based hide still runs after 1000 ms.

I'm only touching the method names, not the call order or the Flash loop on contentText. PhoneBoostActivity now calls cpuScanView.startScan(...) rather than scanAnimation(...). That probably means this class has, or needs, a method by that name, and I still need to check it. A test should confirm that showResult leaves the animation playing and that fadeOutAndHide leaves it cancelled.